Several layouts still get no data binding when they are inflated through the app's binding mapper. This affects the round-up room pen rows (also used as the pen include), the pig selection step of the action hub, the submit bar, and a set of info cards and small item layouts such as pig health, pig weight, entity item, card label and control switch. These screens cannot get a working binding object for those views. I want each of these layouts to resolve to its binding class. The pen row should then show the pen's name and efficiency, and show a progress bar while it is loading.

The mapper has two lookups. One is the static EXTRA_LAYOUT_IDS table, which maps a "layout/<name>_0" tag to the R.layout id. The other is a switch on the root tag that constructs the binding for a view. Layouts such as pen_include, submit_bar, control_switch, pig_health, pig_weight, entity_item and card_label have no entry in either place. Tags like fragment_add_pig_selection, info_pig_pen_unknown_card, info_death_card, info_pig_culling_card, info_pig_group_card and list_item_round_up_room_pen have no case in the switch. Inflating any of them through the binding utilities therefore gets no binding back, probably null or an exception from the default branch, so the screens that rely on them cannot work.

The fix is to register the missing ids and add the missing cases. The alternative is to have each screen find its views by hand, but that would bypass the binding classes that already exist, and the pen row needs real variable binding anyway. The list_item_round_up_room_pen and pen_include tags describe the same row, so both cases should fall through to one PenIncludeBindingImpl rather than getting two copies. Some cases use a plain (view) constructor and others use (component, view). I have to match whatever each binding class actually offers. FlexboxButtonBinding has no two-argument constructor yet, so it needs one that maps 7 binding slots using sViewsWithIds. ScanResultBindingImpl is new: it maps 14 slots, binds no variables and only clears tags. A few pairings have unclear names, for example control_switch mapping to PigItemBinding. I will keep them as the layouts require, but they are worth a second look.

For the pen row, PenIncludeBinding currently exposes only a constructor. It needs the nameText, efficiencyText and progressBar fields, the status and loading variables, and abstract setters for both. The implementation takes status on BR id 193 with dirty bit 0x1 and loading on BR id 142 with bit 0x2. invalidateAll sets 0x4 as the full rebind. executeBindings uses mask 5 to set the name and efficiency, and mask 6 to toggle the progress bar. A null status must give a null name rather than a crash. PicklistBindingAdapter.showPenEfficiency must tolerate a null status, which still needs checking.

Some tags gain a switch case without a matching EXTRA_LAYOUT_IDS entry, for example fragment_add_pig_selection and the info_* cards. They may already be registered elsewhere in the table. I need to confirm this, or the reverse id lookup for them will still fail.

Tests should check that inflating each newly mapped layout returns the expected binding class. For both pen tags, the test should check that the result is PenIncludeBindingImpl. For PenIncludeBindingImpl, setVariable should return true for ids 193 and 142 and false for anything else. After executeBindings, setting a status should fill the name and efficiency, and setting loading should change only the progress bar's visibility. hasPendingBindings should be false after execution. ScanResultBindingImpl should reject every variable.